When a group event such as a member joining or leaving writes a notification into a group chat, the group's entry in the recent-chats list should reflect that notification as its last message, the same way an ordinary received message updates the recent chat. Today that entry is filled from the bare notification text rather than from the notification message that was just stored. The preview and the stored history can therefore drift apart. The group helper should also read and write contact fields the same way the rest of the database code now does.

Today, updateGroupNotificationUpdate returns early for a null or empty notification. Otherwise it builds a Message with MessageBuilder.createNotification, using the group's waferId, the notification text and serverTs. Inside a transaction it makes sure the group has a RecentChat, sets lastEventTs to serverTs, and then calls recentChat.setLastMsg(notification) with the raw string. The Message object it just built is not what feeds the recent chat. So the recent-chat entry and the stored notification message are set separately. The preview may not carry whatever else the message holds, probably its id, type or timestamp. The fix is to pass the message itself to setLastMsg. That way the recent chat is updated from the same object that goes into the history, as it is for ordinary received messages. I still need to confirm that RecentChat has a setLastMsg overload taking a Message and that it stores the message text as lastMsg, so a reader of realmGet$lastMsg still sees "Bob left" and not something else.

The rest of the file is a mechanical move of every Contact field access to the realmGet$/realmSet$ accessor pair. That covers members, waferId, number, contactType, isWafer, serverTs, waferName, displayName, avatarTs, recentChat and lastEventTs. ChatSettingsFragment is moving the same way for recentChat and lastEventTs, and the new tests read realmGet$lastEventTs and realmGet$recentChat. I keep the helper in step rather than mixing the two styles in one file. setGroupAction and hasLeftGroup are not plain field accessors, so I leave them as they are. The flag setter maps to realmSet$isWafer, which matches the "isWafer" field name that getAllNonWaferMembers queries on. Nothing about the logic should shift in these spots. The guards in updateGroupInfo stay the same: serverTs must be strictly newer, and avatarTs must be positive and newer than the stored value. The case-sensitive self check in addMemberGroup and the case-insensitive one in removeGroupMember also keep their current behaviour.

I considered calling a separate RecentChat text setter and also copying the timestamp by hand. That would repeat what the message already carries and could fall out of step again. Handing over the Message keeps one source of truth.

There are edge cases to watch. A group with no RecentChat yet still gets one created before setLastMsg, so the new call always has an object to update. An empty notification still writes nothing and leaves lastEventTs alone. removeGroupMember marks the group LEFT only when the leaver is the current user, and it clears avatarTs then. Those rules stay as they are, so after Bob leaves the group is not hidden, and after I leave it is.

Other callers of the old Contact accessors probably need the same move. Those include the message helper, the contact helper and the fragments, and I should search the project for the remaining getMembers and getRecentChat style calls on Contact. I also need to check that setLastMsg(Message) is usable inside the transaction. The message is created just before the transaction, so if it has to be managed first I should look at how the notification is inserted there.

A test should build a group, add me and Bob, and re-add Bob at a later ts. It should pin that the group has two members, one notification message, and lastEventTs at the first add's ts. After Bob leaves with "Bob left", the recent chat's lastMsg should read exactly that and the group should not be marked left. After I leave, the group should be marked left, I should not be a member, and getAllGroups should return nothing.